When the agent opens its JMS connection to the broker over TLS, the client socket factory accepts whatever certificate the broker presents unless thumbprints have already been set on it. The connection setup in the JMS manager never supplies them. The agent should only complete the handshake with a broker whose certificate matches the known broker thumbprints, with the DaaS or Horizon role taken into account. With no thumbprints, the connection should be refused rather than silently trusted.

Today the factory builds its SSLContext with a ThumbprintTrustManager only when `thumbprints` is non-null, and otherwise installs an AcceptAnyTrustManager. In JmsManager, the connect loop reads the config, identity and `isDaasAgent`, fetches thumbprints, pairs over JMS, and then calls `createTopicConnection`. The secure-socket branch later builds properties with `createJmsPropertiesMap(activeRouter, true, ...)` and creates a new factory. Neither path hands the factory a DaaS flag or a broker thumbprint. So whether any verification happens depends on state the manager never sets. I want to fix both sides. The factory always uses ThumbprintTrustManager, and when `thumbprints` is empty (null or "") it throws a CertificateException naming the presented identity. The manager pushes its configuration into the factory before each connection attempt. I'm not adding a per-connection property, because the factory already holds its trust settings statically.

In the manager, I set the DaaS flag right after reading `isDaasAgent`. After `pairOverJms`, I set the thumbprint from `config.getBrokerSSLCertificateThumbprint()`. In the secure-socket reconnect branch, I set `thumbprintProp` before creating the factory. The class comment has to change from "any certificate accepted" to "every certificate refused". Tests should cover three cases: null or empty thumbprints refuse the handshake, a matching thumbprint with the right role is accepted, and the manager sets the thumbprint before each `createTopicConnection` call. Other callers of this factory probably also relied on the old fallback and need a look.